Form input values in books are lost when two chapters use the same input id. The first chapter's value is saved, but saving the second fails quietly; the failure is only logged. Input ids should be unique per chapter (itemref), not across the whole library, so every chapter keeps its own answers. Existing installs must upgrade without losing values they already hold. Also, when adding a book to the library fails and is rolled back, the book object still carries a database id for a row that does not exist. It should show no stored id.

Today the text input table declares COLUMN_ID as "text not null unique", so an input id can appear only once in the whole table. The upsert looks rows up by COLUMN_ITEMREF_DB_ID and COLUMN_ID together, which suggests per-itemref identity was always intended. The schema just does not match it. When a second itemref stores an input with an id that already exists under another itemref, the query finds no match, the code tries an insert, and the unique constraint rejects it. The existing comment says that failure is only logged, so the user's value disappears without any notice.

The fix is to move the uniqueness to the pair: drop the column-level unique on COLUMN_ID and add a table constraint unique over itemref and id. That matches the upsert key exactly, so the comment there can simply state it. I could drop uniqueness altogether and rely on the upsert, but a constraint on the real key still stops duplicates from a racing or careless insert. A unique constraint also gives an index on the pair, which probably helps the lookup the upsert runs. Keying on epub plus itemref plus id would add nothing, because an itemref already belongs to one book.

SQLite cannot change a column constraint in place, so existing databases need the table rebuilt. This means raising SCHEMA_VERSION from 6 to 7 and adding a matching step in the upgrade task after createPagesTables. The step renames the table to an old_ name, calls createTextInputTable to build the new layout, copies the rows with insert…select *, and drops the old table. Reusing createTextInputTable keeps fresh installs and upgraded ones on the same definition. The select * copy works only because the column order is unchanged: db id, epub db id, itemref db id, id, value. Anyone editing that create statement later has to keep this in mind. The old rows were unique on id alone, so they are certainly unique on the pair, and the copy cannot hit the new constraint. The stored db ids are copied as-is. Autoincrement bookkeeping after the rename probably still works, since explicit ids advance the sequence, but I want to confirm it. I also need to check for any index or trigger on the old table that the rebuild would quietly drop. The cumulative-steps comment has to say six steps and version 6.

SCHEMA_VERSION is also written into each book's db_version. Other code may compare stored books against it, for example to decide whether to reparse, and that needs a look so the bump does not force unwanted work.

The book insert has a separate problem. epubBook.setDbId is called with the new id before the child inserts run. If one of them throws, the transaction rolls back, but the model keeps an id that now points at nothing. In the catch I will reset epubDbId to -1 and set that on the book. I will also note in the comment that the object graph only carries db ids when the method reports success. Package documents may have had ids set too. Those are probably harmless once the book itself has no id, but it is worth checking whether callers look at them.

Tests should cover these cases. Two itemrefs store the same input id and both values come back. Saving again under the same itemref updates the row instead of adding one. A version-6 database with text input rows upgrades to 7 with every row and value intact, and then accepts a duplicate id under a different itemref. A forced failure during the child inserts leaves the book's db id at -1.